Logging in the push service and across the app goes through single-letter Timber calls (`a`, `b`, `c`) whose priority is unclear. Logs should use the standard Timber levels, so that debug, warning and error messages are filtered and reported at the level their meaning calls for.

In `PushService`, `onNewToken` logs "Refreshed token" and the token response through `Timber.a`, and the empty-token case through `Timber.b`. The token-registration error callback uses `Timber.c(it)`, and `onMessageReceived` logs through `Timber.a`. I can't say which priority these names stand for, so anything that filters or forwards by level is working on guesswork. I want to switch to the named methods. Routine trace messages become `Timber.d`. The empty FCM token, which is never sent and makes the method return early, becomes `Timber.w`. The throwable in the subscribe error handler becomes `Timber.e`.

I'm choosing the level from what each message means, not swapping names one-for-one. Elsewhere `b` becomes `d` for plain size or flag dumps, and a failed logout moves from `a` to `e`. The same cleanup has to reach every remaining call site, so the old names disappear completely. Behaviour otherwise stays the same: an empty token still returns early, and `createNotification` is still called. A useful test would plant a recording `Tree` and check that an empty token produces a warning and that a failed registration produces an error.